After a top-up that uses a coupon, the next top-up still carries that coupon to the SDK. Each coupon should apply only to its own order. Also, after signing out, the app still treats the SDK as signed in. A top-up should then start a fresh SDK sign-in.

When the coupon page pays, it probably sets the "USER_COUPON_ID" property on SdkMgr. Nothing clears that property, so a later ordinary recharge from the card page is sent with the old coupon. The reliable point where one order is finished is orderCheckDone on UniSdkManager. With orderType 1 it hands off to RechargeManager.doCheckOrderStatus. I clear the property to an empty string there, before that hand-off. Clearing it at the pay call sites would mean touching every entry point, and any one that is missed still leaks the coupon. I don't want the coupon cleared separately in each failure path, so this is the single shared place.

Sign-out has the same kind of staleness. CommonUtil.loginOut resets loginPending but leaves isLogin true, so I also reset isLogin there and update its doc comment.

The test should run two orders in a row. The coupon order should carry "7". The plain order after it should carry "". After sign-out, a top-up should start an SDK sign-in and not an order.